The converter that turns exhibitor member data into database entries still reads the models through getter-style accessors such as getIdRaw, getMembersList and isCanQualifyLeadsValue. The models are now plain Kotlin classes with properties, so this code no longer lines up with them. The converter should read the model properties directly while keeping its current output.

Right now toDbBasic builds an ExhibitorBasicDbModel from the raw getters for id, name, group and logo URL. convert walks getMembersList and keeps only members where isCanQualifyLeadsValue is true. For each of those it takes the exhibitor from getExhibitorValue().exhibitor and maps only the first entry of getQualificationFormsList, or null if there is none. The model classes are probably now Kotlin properties: exhibitorMembers, canQualifyLeads, exhibitor.basic and qualificationForms, plus id, name, group and logoUrl on the basic info. So I switch each access to its property counterpart one for one. I keep the filtering, the first-form-only rule and the ListUtils.toListOrNull wrapping exactly as they are. This is a rename, not a change in behavior.

One thing to check is whether the new properties are nullable where the old getters returned defaults. If logoUrl, group or qualificationForms can be null, then either the db model has to accept null or I need a fallback. The nested exhibitor.basic path also needs to match how the model is actually built now. The callers and the model classes change alongside this. Tests should cover three cases: a member that can't qualify leads is dropped, a member with several forms keeps only the first, and a member with no forms gets a null form. They should also check that the basic fields map across unchanged.